The new-messages screen drives its pull-to-refresh layout through single-letter calls such as l(), k(), m(false) and b(...), plus a listener type whose meaning is unclear. The other refresh-layout screens are being moved to the library's named API, and this screen should follow. The behaviour must stay the same: load-more only, no pull-down refresh, and the footer finishing correctly. The goal is code that is readable and builds against the library's public interface.

Right now this activity turns pull-to-refresh off with m(false) and sets a ClassicsFooter with Scale spinner style. It registers a load-more handler through b(...) using an anonymous com.scwang.smartrefresh.layout.c.b_2 whose a(RefreshLayout) callback calls showPresenter.getNewMessageList with pageIndex and a page size of "10". On a successful list it calls l(), and in onGetNewMsgListFailed it calls k(). The sibling activities map these same short names onto named methods, so I can read the intent: m(false) is setEnableRefresh(false), k() is finishLoadMoreWithNoMoreData(), the b_2 listener is OnLoadMoreListener with onLoadMore, and the bare l() here ends the load-more spinner, so it becomes finishLoadMore().

I'll keep the fully qualified listener name in the anonymous class, as this file already does, instead of adding imports. That keeps the edit small. The callback parameter is already RefreshLayout. The declared type of mRefreshLayout and the imports still need a look so the named methods resolve. I won't change the paging logic or the failure path's no-more-data behaviour. A check should confirm three things: pull-down refresh stays disabled, a successful load-more stops the footer, and a failed one shows the no-more-data state.